The photo viewer and sharer code reads and writes album and photo names by passing the literal property key "Name" in many places. In this file that covers matching the combo selection to an album and recognising the search-results album. The spelling is repeated by hand everywhere, so a typo or a future rename of the key would quietly break name lookups and nothing would catch it at compile time. I want every place that reads or writes an album name to refer to one shared definition of the name property, with behaviour unchanged.

Today ViewerGui compares names in three places by calling get("Name"). It does this on the shown album's AlbumBase to tell whether the search-results album is already displayed, in the selection handler and again in the search-update path. It also does it on each AlbumBase in the albums list to find the one whose name equals the selected item's string. AlbumGui writes the same key when it builds the search-results album, through photoAlbum.update("Name", SEARCH_RESULTS_NAME), and AlbumTreeItem stores names under it too. So this file works only because every writer and reader spells the key the same way.

I'll route all of these through a constant in the common data interfaces, BasicProperties.NAME, and import it here. The other option is a constant local to the photo service, but the key is generic tree-node data. AlbumNode, AlbumFilter and AlbumTreeItem all deal with it outside the viewer GUI, so a shared home fits better. AlbumGui's "NOT AVAILABLE" placeholder can live next to it as NAME_DEFAULT. The image classes get their own ImageProperties.NAME, since they read photo properties rather than album properties. BasicProperties.NAME must equal "Name" exactly. Property maps sent across the tree keep the literal key, and any peer or persisted data still uses that string, so a different value would break matching silently.

Beyond the string constant there is nothing to handle. The null check on shownAlbum and the null-safe direction of equals stay as they are. A test should select a named album and the search-results entry. It should check that re-selecting the shown one returns early without reconnecting, and that a search update disconnects a shown search-results album. A simple assertion that BasicProperties.NAME is "Name" also guards the wire format.